The footer holder's views go by different names in different adapters. The comment adapter calls them `loadingText` and `loadingView`, and another comment adapter calls them `footerText` and `footerProgress`. Anyone working across these lists has to learn each set of names. The footer views should have one consistent naming that every adapter follows, and footer behaviour should stay exactly as it is.

`bindFooter` sets the footer text to 12sp with the `text_B3B3B3` colour. It then picks a state in priority order. A network error hides the progress view and shows `loading_error_network`. Not-yet-over shows `loading` with the progress visible. An empty list after loading shows `comment_empty`. Otherwise it shows `load_over_hint`. None of that logic is wrong. The problem is only that it reaches the views through `loadingText` and `loadingView`, while `CommentAdapter2.updateFooter` uses `footerText` and `footerProgress` for the same two roles. The footer holder is being brought to one naming, `hint` for the text and `loading` for the progress view, so this adapter must follow.

I keep the edit to the references only. The text size, the colour, the branch order and every string resource stay as they are, so the priority comment stays accurate. The rename probably comes from the holder class or its layout binding. Every other adapter that binds a `FooterViewHolder` still needs a look, or the build breaks. A test, or a quick pass over each state, should confirm four things: the error wins over loading, the progress view appears only while loading, the empty text shows only for an empty finished list, and the end hint shows once items exist.